The code still casts values that are already typed by their generic collections or declarations, like phrases taken from a Vector<Phrase> or strings from a typed substitution map. These casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In TagTransformer, transformPhrases and transformPhrasesUsingSpecials take a Vector<Phrase> and cast each get(i) to Phrase. That cast does nothing at compile time and has no effect at runtime. The tag lookup casts substList.get(tag) to String. Since the task calls it a typed substitution map, substList is probably declared with String values, so that cast is redundant too. I'll check the field declaration before I drop it. If substList were raw, removing the cast would break compilation.

Dropping the casts leaves behaviour unchanged. The same clean-up applies in the other places I touch: a Phrase[] element cast to Phrase, a typed map's get cast to String, and getStringValue results cast to String. The verbosity default (long)1 becomes the literal 1L. I'm not widening the raw Vector return types here, because that would change signatures and ripple into callers. A test only needs to confirm that compilation succeeds and that the existing transformation results stay the same.